The main activity doesn't build, so the home screen can't be compiled or tested. Its view bindings name no view IDs. Its dialogs and the utility calls for leaving the app and opening app settings use short names that aren't part of the libraries' public APIs. Its logger import points at a package outside the app's own utilities. I want the main screen to compile against the real libraries while keeping its behaviour. That means the same three prompts, the same camera/location/storage permission request, and exit-on-dismiss. Then the screen can be launched and checked in tests.

Today the activity's fields carry a bare @BindView with no view ID. ButterKnife needs an ID on every binding, so none of these fields can be bound. The three dialogs are built with calls like a(...), b(...) and c() on AlertDialog.Builder. When the permission dialog is dismissed it calls com.blankj.utilcode.util.b.c(), and its OK button calls b.b(). The logger is imported from app.log.AppLogger, which is not where the app's other utilities live. None of these names are part of the public surface of androidx AppCompat or Blankj's utilcode as I know it, so the file can't compile.

The fix is to restore what each call clearly means, judged from context, not to redesign anything. The bindings get their layout IDs: rb_ripple, crv_ring_view, iv_settings, iv_bluetooth, iv_bluetooth_state, tv_bluetooth_state, the two bluetooth-state layouts, the take-me-to-car layout, image and text, and iv_music, iv_map and iv_share. I still need to check each ID against the layout. For the dialogs, the chained calls read as setTitle/setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. The "not my parking position" prompt takes the string as the dialog's title. The GPS prompt and the permission prompt take it as the message. Dismissal maps to AppUtils.exitApp(), and OK maps to AppUtils.launchAppDetailsSettings() followed by dismissing the dialog. The logger import moves to com.fenvara.iparkpro.util.AppLogger, which I expect exists there.

The permission request currently passes raw strings such as "android.permission-group.CAMERA". I'd rather not keep those literals. PermissionUtils probably expects its own PermissionConstants values to map a group to its permissions, so CAMERA, LOCATION and STORAGE from that class are the right inputs. That also lines up with the other activities that are being fixed the same way. I could keep the literals and hope they match, but that ties the request to a string format the library might not use.

There are edge cases to keep. The permission dialog's dismiss listener closes the whole app. Tapping OK opens the settings screen and then dismisses the dialog, which also fires that listener. I am keeping that sequence exactly as it is. The OnDismissListener cast has to stay, so the lambda resolves to the right overload. The GPS prompt is still shown without checking first; whether GPS is really off is decided only when OK is pressed, as the comment on it says. The denial message still lists camera, location and storage on separate lines.

Other places need the same kind of repair. The save-position and to-car screens have bare @BindView fields, single-letter dialog and status-bar calls, MapView lifecycle calls and logging calls of their own. Those are fixed alongside this file, mostly with named BarUtils methods, the real MapView methods and Timber. I also need to check that every ID I name here actually exists in the main activity's layout.

A Robolectric test should launch the main activity with camera, location and storage permissions granted, and with bluetooth and GPS enabled. It should confirm the screen comes up and its buttons are bound and clickable. It should also check the GPS and "not my position" dialogs: that they appear, with the expected text and buttons, and close when their button is pressed. Without the permissions, the permission dialog should appear. OK should lead to the app details settings, and dismissing should end the app.